The consultant's mini-program QR code request is built in two separate places: the invite-register and business-card poster screens, and the share-picture fragment. Two copies can drift apart. I want one shared way to build it, so every screen sends the same fields, the same way, for a given page.

Right now InviteRegisterBrokerActivity and ShareBusinessCardPosterActivity call QrcodeParamsBean.ofConsultant(account, page). It fills a DataJsonBean with plain Gson, sets type 8, forwarderType 2, a time-based forwardId and the project as source. NSharePicFrg.reqZYSQ repeats all of this inline. Its copy serializes through NBSGsonInstrumentation, sets pathValue and cognitiveChannel, and reads the account from App itself. When no account exists, it still sends an empty bean. The duplication is the problem. I'll move the fragment's inline code into a public static qrcodeParams(url, pathValue, cognitiveChannel1) and delete ofConsultant. I won't keep the helper in the bean, because the fuller version needs App and the instrumented Gson, which probably don't belong in the bean package.

Both activities switch to the new helper and pass null for path and channel. ofConsultant never set those, so the request should stay the same, apart from the account now coming from App. The screens already use the account, so it is probably non-null there. Tests should check that REGISTER_PAGE and BUSINESS_CARD_PAGE give type 8, forwarderType 2, the right url and null path/channel. They should also check that an empty bean comes back when there is no account.